When demo mode is started but its sample data cannot be written to the database (for example because the disk is full), the user should get the database error message and still see the "Start demo" button, so they can retry. They should not be left on a broken or half-started screen.

The settings jobs tests cover starting demo mode, but none of them covers a failed write of the demo data. To simulate that failure deterministically in Robolectric, I install a trigger on the Event table through CupboardSQLiteHelper's writable database. The trigger raises an abort with a "database or disk is full" message on any insert. This is simpler than filling a real disk or mocking the helper, and it exercises the real code path that stores demo events.

The test taps start_demo_mode, then startdemo. It then checks that the latest toast matches R.string.demo_error_db and that the screen still contains the "[button] Start demo" entry. Both checks matter. The error alone would not show that the user can retry, and the button alone would not show that the user was told what went wrong. Whether the current demo start path already catches the SQLite exception this way still needs a look. The test is meant to pin that behaviour down.